This handler class is hard to read and review. It is full of bare numeric literals where Android defines named values: intent flags, a shared-preferences mode, Base64 flags and a directory mode. It also has casts that add nothing, and constructors that stage values in throwaway locals before storing them. Readers have to decode hex and zeros to know what the code does, and the noise hides the real logic. I want the file tidied so its intent is plain. Runtime behaviour must stay exactly the same: the same flags, modes, encodings, parsed counts and construction results.

Several methods read flatbuffer-style tables. They take a field offset, add the table position, read a relative int at that spot, and then read the element count at the resulting vector start. Every one of those reads casts the table's `buffer` to `ByteBuffer` first. This happens for `metadataList`, `item`, `lengthItem` and `endItem`. If `buffer` is already typed as `ByteBuffer`, and I expect it is, the casts are pure noise. I still need to check the property's declared type before dropping them. Once they are gone, the `java.nio.ByteBuffer` import has no users, so I'll remove it, after a search of the file to confirm nothing else refers to it. The same applies to `frameSource.awaitMetadata() as FrameMetadata?`. If `awaitMetadata` already returns `FrameMetadata?`, the cast does nothing and the null check that follows works unchanged.

The magic numbers are the bigger readability problem. `addFlags(0x000000C3)` on the document-tree intent is the OR of `FLAG_GRANT_READ_URI_PERMISSION` (0x1), `FLAG_GRANT_WRITE_URI_PERMISSION` (0x2), `FLAG_GRANT_PERSISTABLE_URI_PERMISSION` (0x40) and `FLAG_GRANT_PREFIX_URI_PERMISSION` (0x80). Spelling those four out yields exactly 0xC3, so the picker gets the same flags and the request code 4201 is untouched. The bare `0` passed to `getDir` and `getSharedPreferences` is `Context.MODE_PRIVATE`. The bare `0` passed to `Base64.encodeToString` and `Base64.decode` is `Base64.DEFAULT`. The nearby comments already say "default flags" and "app-private", so the constants make the code agree with its comments. I'll apply the change at both write paths, the normal one and the retry after `SecureStorage.handleError`, so the two cannot drift apart.

I considered defining file-local constants, such as a combined flags value, instead of using the platform names inline. I prefer the framework constants. They are what a reader will search for, and a local alias would just be another name to look up. The four-flag expression is long enough that I'll wrap it across lines, but I'll keep it at the call site, where its meaning matters.

In the two constructors, the locals `channelHandler`, `holder`, `loader` and `installer` exist only to be copied into `third`, `fourth`, `second` and `third`. Inlining them is fine, but there is one subtle point: evaluation order moves. In the `kind = 11` constructor, `legacyController.channelHandler` and `surfaceController.holder` are now read after `first` and `second` are assigned. Since those assignments only touch this object's fields, the reads should be unaffected. In the no-arg constructor, `SystemLibraryLoader(3)` and `LibraryInstaller(12)` are now built after the `HashSet`, not before. That only matters if those constructors have side effects that depend on order. They probably don't, but I'll check them before relying on it.

Nothing outside this file needs to change, because every replacement has the same value or type as what it replaces. The unreadable key string passed to `getString` stays as it is. I am not touching the comment typo "Lance the picker" either, to keep the change focused.

A test should pin down that behaviour did not move. The document-tree intent's flags should equal 0xC3. Base64 output for a known input should match what flag 0 produced, and that output should decode back to the original. The parsing helpers should still return the same counts for a buffer built with known offsets, like the comment's example of a field at byte 40 holding 12, which puts the count at byte 52. Absent fields should still yield a count of 0 and codepoint 0. Constructing both constructor variants should leave `kind` and the four slots holding the same objects and types as before.